Form validation in the business-registration flow has two problems. A correctly formatted "record contact phone" is rejected as badly formatted, so valid numbers cannot be submitted. The delivery-address field is required even when its section is hidden, which blocks submission. Both checks should behave as users expect.

The record-phone check first rejects an empty field. It then shows "需备案联系电话格式不正确" and returns false whenever `Regular.isTelTwo` returns true for the entered text. Judging by its name, `isTelTwo` probably returns true for a valid number, so the logic is inverted: good numbers fail and bad ones pass. I'll negate the call. I should still confirm the helper's return meaning before relying on that. A test should check that a valid phone passes and a malformed one gets the format toast.

In the business (NatureId 2) branch, the SendAddress rule fires whenever `defaultSendAddress == 2` and `deliveryAddressEdit` is empty. The existing comment says that, unlike the personal branch, it does not check whether the section is visible. I'll add a condition that `sendAddressview` is `View.VISIBLE`, keep the manual-mode condition, and replace the comment. A test should cover a hidden section with an empty address passing, and a visible section in mode 2 still raising "收件具体地址不能为空".